The Pusher bridge has no test coverage. Nothing checks that connecting subscribes to the user's personal channel, that events reach the game, or that reconnecting and disconnecting behave. We want it exercised against a local server in Robolectric, so regressions in this path are caught before release.

The shadow class records every native call the game would hear in a static `heard` list. That list is a plain `ArrayList`, and nothing yet stands in for the native callbacks on `RSPusherHandler`. The Pusher client delivers subscription success and channel events on its own threads, while the test thread polls `heard`. So I make the list a synchronized list. Then concurrent `add` calls from client threads and `size`/`contains` reads from the test do not race.

I add a `Pusher` shadow for `RSPusherHandler`. `nativeSubscriptionSuccessCallback` records "subscribed". `nativeChannelEventCallback` records the event name and data joined by a space. A test can then assert the exact ordered sequence. It should pin down that only events on the personal channel arrive, and that a second connect leaves one server connection. It should also check that `disconnect` closes it and that bad options still lead to a connect and a subscribe to an empty channel. The handler also needs to honour `wsHost`/`wsPort` so it can reach the local server.